Many of our data and VO classes carry public setters that nothing should call. Examples are the address, contact info, image-required and NFC token type properties of AbstractSimpleRegistrationData, and list-valued properties on sitemap, brokering, document search and similar classes. The setters widen the API surface and let callers swap out state that is meant to be set once. Only the getters should stay public for these properties.

In AbstractSimpleRegistrationData, the setters for addressData, contactInfoData, canCreateContactInfos, imageRequired and nfcTokenTypes are simple assignments, and each sits beside a getter. The same pattern shows up across many sibling data classes, mostly on List fields: items, menus, directions, passwordsData, logs, history and more. These setters are probably unused, or used only where the field could be filled some other way. Keeping them invites callers to replace whole collections after the object is built, and it bloats the public contract. I will delete the setters and keep the getters unchanged. I won't mark them deprecated, because there is no external contract I know of that needs a transition period.

The risk is hidden callers. These objects may be filled by reflection-based serialization or mapping, so I need to check whether any deserializer or bean mapper relies on setters for these properties, and whether the fields are final or assigned elsewhere. Note that setCanCreateAddress and setMaxContactInfos are not being removed here, so removal stays selective per property. Compilation across the project catches direct callers. A test should round-trip a populated registration data object and confirm the getters still return the expected values.